In the manufacturer list, opening a retailer's stock detail sometimes shows the wrong price, not the price of the retailer that was tapped. Also, when the selected price is the "call" placeholder with stray whitespace around it, typing a quantity can crash the price calculation. Each retailer should open with its own price, and placeholder prices should be handled cleanly.

When a list item is clicked, the bundle for Manufacutr2 takes "price" from the static ManufactureAdapter.productPrice. That value is probably whatever the adapter last wrote while binding or selecting, not the row at position, so the detail screen can show another retailer's price. Other arguments, such as stock_id, distance and retailer_Id, already come from manufactureModels.get(position). Taking the price from manufactureModels.get(position).getProductPrice() matches that and drops the dependence on shared static state. I'd rather not make the static field more reliable, because a per-row value should not live in a static.

In afterTextChanged, spinnerProductPrice is compared with the "call" string as it is. If it has leading or trailing whitespace, the check fails and Double.parseDouble runs on non-numeric text. Trimming before the equalsIgnoreCase comparison fixes this. A test should tap different rows and check that each opens with its own price. It should also enter a quantity while the price is " call " with padding and check that no exception is thrown.